In the name-length checks in the device and room creation screens, the variables are called pos1 and tmp1. The names say nothing about what the values hold, so the length cap is harder to follow than it should be. Rename them so the intent reads clearly, and leave behaviour exactly as it is.

In afterTextChanged, tmp1 holds the current text and pos1 holds its length as measured by mService.get_Stringutf8_lenth. pos1 stays 0 when there is no service. If the measurement exceeds 16, the last character is deleted. The callback fires again after the edit, so trimming repeats until the text fits. pos1 is a poor name because the same block also uses pos as a real deletion index. A reader can easily mistake one for the other. I'll call them text and nameLength. I'm not extracting a shared helper even though the room screen duplicates the block. This is a pure readability pass, and a helper would mean finding a home for it and touching the service dependency.

The same block appears in NewRoomActivity, so I'll rename it there too and keep the two consistent. The 16 threshold, the strict greater-than comparison, the null check on mService and the delete-last-character logic all stay untouched. There is no behaviour change to test. The existing behaviour is still worth pinning down: input measuring over 16 trims down to 16 or less, and with no service nothing is trimmed.